The permission status screen refers to its layout, its views and its navigation target by raw integer resource ids. Nobody can tell which view or layout a number means, and any change to the app's resources can silently shift those values so the screen inflates or binds the wrong thing. The screen should refer to every resource by its symbolic name, with exactly the same lookups, error reporting and navigation behaviour. Other screens are getting the same treatment.

Right now `createBinding` inflates layout 2131493272 and looks up four views in turn through `c_2.Q` (the name is unclear, but it finds a view by id inside the inflated view). Before each lookup it stores the id in the `id` variable so a missing view can be reported. The permission callback calls `findNavController().navigate(2131231048)`. These literals only match the real resources as long as the generated ids never move, and nothing ties them to names. So I'm importing `com.zalvifen.focus.R` and switching to `R.layout.fragment_permission_status`, `R.id.layout_permission`, `R.id.img_start`, `R.id.img_permission`, `R.id.include_toolbar`, and the matching reference for the navigate call.

I'm keeping the nested null-check structure rather than collapsing it into a tidier form, because the `id` variable drives the missing-view report and the order of checks has to stay the same. `layout_permission` is also used in the review fragment's binding, so both screens should resolve it to the same view id.

The value passed to `navigate` resolves to `R.drawable.ic_permission_next`. That is odd as a navigation target, and whether navigation actually works there still needs a look.

A test should inflate the fragment and check that the binding builds with the layout and toolbar, and that granting permission triggers the same navigation as before.